Logging calls across the codebase are inconsistent. Some classes call HwLog2 with short method names (error, warn, info), and others go through a separate AppLog facade that uses the longer names (errorLog, warnLog, infoLog, infoMessages). The goal is one logging facade with one naming convention used everywhere, so the code reads uniformly and the duplicate facade can eventually go away.

In TrashSpecialChunkManager, restoreSpecialChunkItems logs through HwLog2.error when the cache list is null. cacheSpecialChunkItems uses HwLog2.warn for empty input and for a missing pendingItems list, and HwLog2.info with varargs for the item count. Other classes, such as NetAppListPresenter and TrashDetailDialog, call AppLog.warnLog, infoLog and infoMessages. The project is settling on HwLog2 with the suffixed names, so in this file I rename the calls to errorLog, warnLog and infoMessages. The size message passes TAG, a string and the int COUNT as separate arguments, so infoMessages is the right match rather than infoLog, which takes a single message elsewhere. The tag and message text stay exactly as they are, so log output does not change for anyone grepping it.

This is a pure call-site rename with no change to control flow: the early return on empty items and the lazy creation of pendingItems behave as before. I need to confirm that HwLog2 really exposes errorLog, warnLog and infoMessages with matching signatures. Then I search the rest of the project for leftover HwLog2.error, warn and info calls and for AppLog imports, because any I miss will either fail to compile or keep the split alive. A test is barely needed. A clean build plus, if a logging shim exists, a check that the count message still reaches the info level would be enough.